CityQueryMapper builds its per-query city LiveData through a project-specific liveData helper and a block class whose name is unclear, nested inside the view model. Cities searching should instead use the standard coroutine liveData builder with a named search function, matching the other switchMap mappers, so the loading path is readable and consistent.

Today, CityQueryMapper.apply casts its input to a String, which throws ClassCastException for any other type. It then calls AppExtensionsKt.liveData$default with null, 0L, the mask 3 and a new CitiesViewModel$$special$$inlined$switchMap$1$lambda$1 carrying the city name and the mapper. That nested class is hard to read or reuse, and the helper hides which context and timeout are used. The other switchMap mappers in the project are moving to the same shape, so I'll move this one too.

I'll call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and a 5000L timeout. I'll pass it a lambda that casts the scope to LiveDataScope and hands it, the cityName, the mapper and the continuation to CitySearchKt.searchCities. That function probably has to hold the old lambda's body, and I still need to check that it emits the same Resource states. The String cast and the declared type of cities, LiveData<Resource<OuterModel<City>>>, stay the same. The imports change to match. A test should check that each query string produces a fresh LiveData that emits the search result for that name, and that a non-String input still throws.